On the free trial offer screen, the plan list is given a ViewPager page-change listener where it needs a RecyclerView scroll listener. The plan carousel should get a proper scroll listener, so scrolling reaches the fragment's handling as before and the listener types stay clear.

Right now, when the pending `PaywallRunnable` is set up and `handler` is non-null, the code does two things. If `planRecyclerView` exists, it calls `addOnScrollListener(new PageChangeListener(freeTrialOfferFragment, 3))`. It then posts the runnable with a 5000 ms delay. Elsewhere, `PageChangeListener` is built from just the activity and passed to a pager's `addOnPageChangeListener`. So it plays the ViewPager role. Using it as a RecyclerView scroll listener mixes two unrelated listener kinds in one class. It probably no longer fits what `addOnScrollListener` expects.

I'll swap in the recycler scroll listener class that takes the same (fragment, mode) arguments. I keep mode 3 so the free-trial branch it dispatches to does not change. The null checks and the 5000 ms post stay as they are. I still need to look for any other two-argument uses of `PageChangeListener` that have the same problem.

A test should check two things. First, the plan list ends up with a RecyclerView scroll listener. Second, scrolling it still triggers the mode-3 behaviour on the fragment.